In the certificate form screen, the chosen photo is not saved with the other form fields in the cache, so it is lost when the user returns to the form. The screen can also crash when a picture result comes back while no picture helper exists. Both should be fixed.

The save routine writes the other fields into the cache with optPut, among them showbh and pdate, but it never writes the photo. So the picture the user picked does not survive a round trip through the cache. I will store the photo value under the key "photo" next to pdate. I put it before the empty-field checks, because the checks stop at the first empty field and the photo should be cached even when one of them fails. I still need to confirm that whatever restores the cache reads this key.

In onActivityResult the code is reduced to its low 16 bits, and codes 100, 200, 300 and 400 go straight to pictureUtils. If pictureUtils is null, for example when the activity has been recreated before the result arrives, that call throws. I will return early for those four codes when pictureUtils is null. A null check inside each case would need four copies of the same guard. Other codes still fall through to the base class. A test should cover a null pictureUtils with code 100 and also a packed code such as 65636.